The data-binding base classes in com.pritelix.payback.databinding, such as ImagePreviewSliderBinding, CardItemBinding, BestFashionItemBinding and HomeRecommendedDealsAdapterBinding, reference the AndroidX packages androidx.databinding and androidx.annotation. The rest of the project is still built against the older android.databinding and android.support.annotation libraries, so these classes do not fit with it. They need to refer to the same binding and annotation types that the project uses everywhere else. Until then, the image preview slider and the other layouts cannot be inflated or bound consistently, and the module does not build against a single library set.

ImagePreviewSliderBinding is an abstract ViewDataBinding for the image_preview_slider layout. It holds a bindable mImage string and a final, non-null touchImageDisplay of type TouchImageView. It also provides the usual static inflate and bind overloads. Some of those overloads take an explicit DataBindingComponent, and the others fall back to DataBindingUtil.getDefaultComponent(). Today every one of these references points into androidx.databinding, and the nullness annotations come from androidx.annotation.

The cause is a library mismatch, not a logic error. The project probably still depends on the pre-AndroidX data-binding runtime and support annotations. If so, the androidx types either fail to resolve or resolve to a different ViewDataBinding than the generated implementation subclasses and DataBindingUtil expect. A binding whose superclass, constructor parameter and DataBindingUtil calls come from one package cannot coexist with callers that use the other package.

My fix is to point the file at android.databinding and android.support.annotation throughout. That means the four imports plus every fully qualified use: the DataBindingComponent parameters of the constructor and of the explicit-component overloads, the getDefaultComponent() calls, and the generic DataBindingUtil.<ImagePreviewSliderBinding>inflate calls in both inflate paths. The code itself suggests a half-measure, which is to change only the imports. That would not be enough, because most references here are fully qualified and would keep pointing at androidx. The opposite option is to move the whole project to AndroidX. That is a larger migration across dependencies and every caller, and it is not what is wanted here.

The behaviour must stay identical. The layout id com.pritelix.payback.R.layout.image_preview_slider stays the same. Overload delegation to the default component stays the same. The null-parent inflate still passes null and false for root and attach. bind still casts the result of bind(bindingComponent, view, layoutId). The only thing that moves is which classes the names resolve to. The one edge case is a stray androidx reference left behind. A file that mixes both packages could still compile if both libraries happen to be on the classpath, but it would fail at runtime with type mismatches. So I want no androidx token left anywhere in the file.

The same rewrite has to happen in the sibling binding classes. CardItemBinding, BestFashionItemBinding and HomeRecommendedDealsAdapterBinding get the same treatment, including their extends clauses where those are fully qualified. Any other generated binding in the package needs it too. The generated implementation subclasses, such as an ImagePreviewSliderBindingImpl if one exists, and DataBinderMapper-style classes probably reference androidx as well, so I still need to check them. The Gradle dependencies, and whether AndroidX is enabled in the build properties, also need a check. That way only one data-binding runtime is on the classpath.

For verification, the module should compile with only the support data-binding library present. A test that inflates image_preview_slider through ImagePreviewSliderBinding.inflate(inflater) should confirm that the returned object is non-null and that touchImageDisplay is a TouchImageView. Calling bind on an already-inflated view should return the same binding type. Setting mImage through the subclass setter and executing pending bindings should update the view without a ClassCastException. That exception would be the symptom of mixed packages.